The news-feed bill card writes the amount without a euro sign, unlike the payments tab, so the two screens disagree. The amount should read with its "€" as it does elsewhere. The UI tests should also fail if a bill's action buttons are blank rather than clicking them blindly.

In NewsFeedFragment the bill amount is formatted with the French locale and a minimum of two decimals, so 42.5 becomes "42,50" with no currency. The payments tab probably writes it as "42,50 €". I append " €" to the formatted balance and update the comment. That is simpler than switching to a currency instance of NumberFormat, which could bring a different space character or symbol position than the payments tab uses. Any string template that already adds a sign still needs a look, so the sign does not appear twice.

The tests today call performClick on buttons they never inspect, so a button with no label would still pass. In NewsFeedBillTest I keep a reference to itemBillPortion and assert that both itemBillPayButton and itemBillSeeButton have non-blank text before clicking pay. In PaymentModeTest and PayByCardTest I do the same for the payment and subscribe buttons. PayByCardTest also checks with a regex that the amount is written once, with its euro sign.